The value cache that hands out per-item content blocks is still written against older types. It takes a value-supplier-style lookup, builds content with the generic composable block type, and casts the lookup result to the plain item provider. Elsewhere the project now passes an action-handler lookup that returns a lazy item provider, and content is represented by the content-lambda type. The cache needs to work with those types so it fits the rest of the code. Its caching and fallback behaviour must not change.

Right now ValueCache keeps a KeyedMap of CachedEntry objects. For a given key, if the stored entry has the same index and StringMatcher.areEqual says the value matches, it returns the entry's content. It builds that content lazily on first request, as a ComposableBlock wrapping a DispatchLambda with tag 10, flag true and the key 818252804. Otherwise it replaces the entry. get(key) falls back to the lookup and casts its result to ItemProvider, then uses indexOf and valueAt, with -1 meaning the key is unknown.

The callers and the CachedEntry class are probably moving to ActionHandler for the lookup and ContentLambda for the content slot. So this class has to change its field and constructor type, call invoke() instead of get(), and cast to LazyItemProvider. I'm not wrapping the new handler in an adapter back to ValueSupplier, because that would keep two parallel type families alive. I also keep the DispatchLambda arguments, the true flag and 818252804 exactly as they are, since the content identity depends on them.

Other things to check: CachedEntry.content must be typed as ContentLambda for the assignments to compile. Every construction site of ValueCache must now pass an ActionHandler. LazyItemProvider still needs a look to confirm it exposes indexOf and valueAt with the same -1 convention. A test should check three things: repeated calls with the same index and value return the identical content instance; a changed index or value yields a fresh instance; and get on an uncached key resolves through the provider and returns nothing when the provider reports -1.